When a font conversion fails in the fonts panel, the error handling can delete the user's existing font directory even when the conversion was meant to go into that existing directory. Also, the progress dialog is closed from the worker thread. A failed conversion should never wipe out existing fonts, and the dialog should close cleanly.

Right now the catch block in the conversion worker sets the ConvertFail message and then unconditionally makes an ACFile for newFontDir_m and calls deleteRecursive on it. That is fine when the directory was freshly created for this run. It is destructive when replace is 2, which appears to be the mode where the target is an existing directory that is reused rather than recreated. I'll only clean up when replace != 2. I should still check what the other replace values mean, to be sure none of them also points at pre-existing content.

The finally block calls dialog_m.dispose() straight from the worker thread. The comment says disposing ends the modal show in showProgressDialog, so this touches Swing state off the EDT. I'll post the dispose through SwingUtilities.invokeLater, matching how finish is already dispatched. The JOptionPane message stays where it is. A test should confirm that a failure with replace == 2 leaves the directory's prior files alone, and that the progress dialog still closes on both success and failure.